The chat sheet gives no view of the compression jobs it starts. A user cannot see which files are queued, how far a compression has got, or whether it finished, failed or was stopped. A finished output cannot be played, compared, shared or deleted from the chat. A failed or stopped entry cannot be cleared away. The sheet should show a per-file queue with each job's state and these actions, and deleting an output should still ask first. Sending a message and answering the existing delete question should keep working as they do now.

Right now the sheet calls the view model directly. The delete dialog for `pendingAttachmentState` calls `model.onDeleteAnswered(true/false)`, with dismissing treated as "keep". The send button calls `model.sendText(model.inputValue().text, "keyboard")` and clears `inputState` only when that returns true. `onDeleteAnswered` is leaving `ChatViewModel`, so these call sites have to move. The new queue dock also needs a way to trigger chat actions. It answers its own delete question through `ChatActionRunner` kinds 1 and 2, and it takes a `ViewModelHolder`, not the bare model.

I'd rather not give the sheet one code path and the dock another. So the sheet routes through the same runner: the delete keep/confirm and the send button become runner kinds. I still need to check in the runner that 14 means keep, 15 means delete, and 3 means send. I remember the holder keyed on `model`. That keeps it stable across recompositions and gives a fresh one if the model instance changes. The dock is rendered after the upgrade-banner block and before the connecting and retry status. That placement is probably fine, but I should check how the dock sits next to the connecting text when the session isn't ready.

There are a few edge cases. Dismissing either dialog by tapping outside must still mean "keep", so `onDismissRequest` maps to the same kind as the keep button. Send has to keep its old contract: the input is cleared only if the text was actually sent, never on a rejected send. I need to confirm that kind 3 does exactly this. The attachment dialog and the dock dialog use the same strings but read different state (`pendingAttachmentState` and `lastErrorState`), so they must not clear each other's state.

Tests should pin down several things. Confirming deletes the output and clears the pending state, and keeping or dismissing leaves the file in place. A failed send leaves the input text. The dock shows one row per item, labelled by its state: the progress percentage while compressing, play/compare/share/delete when done, and dismiss only for error or stopped rows.